The B-mode cine burn-in used by AnalysisTask and BurnInTask lives inside app.device.DispatchingCallable, which also runs unrelated tasks such as the walkthrough and result-notes work. The burn-in should stand on its own in the burn-in package, so that changes to either one cannot break the other. Its behaviour must stay the same.

Right now AnalysisTask builds a DispatchingCallable with mode 7, passing the B-mode SuccessResult, the overlay renderer and the PresetRenderFunction. BurnInTask does the same with its draw function. In call, mode 7 turns the cine path into a Uri and takes the output file from the renderer's captureFileStore. It wraps the draw function in a CaptureFunction, hands the VideoWatermarkSettings to burnInWriter, and maps the result through FunctionWrapper 19 around a mode-6 callback. Because that class mixes mode 7 with the other modes, the burn-in is tied to its imports and its default branch.

I'm moving mode 7 into a small Callable in app.burnin that keeps the number 7 and the same field order. That way both call sites only change the type they construct. The other mode values need a look: the DispatchingCallable comment says any mode other than 0 through 7 runs the last branch. Once case 7 is gone, mode 7 would fall into the default branch there, so I'll check that nothing else still builds DispatchingCallable with mode 7. The new class should throw on any mode it does not know, not guess. A test should pin down that mode 7 writes to the store's output file, maps to the cine result, and that an unknown mode throws IllegalArgumentException.